The create detail screen's code does not match its collaborators' current APIs. Its base activity, the view model, the adapter, the dialogs, the touch layout and the model bean now expose their state differently: some members are properties where the screen calls getters and setters, and some are methods where the screen reads properties. The screen also collects several flows without doing anything with them. As a result, the collect button never shows the saved state, novel generation updates never reach the UI, and chat message handling is skipped. The screen should compile against the current APIs and react to these flows again.

`CreateDetailActivity` still talks to its collaborators in the old style. It overrides `getEnableEvenState()` and `getEnableTitleBar()` backed by private vals, but the base now declares these as overridable properties, as `CreateResultActivity` already shows. It calls `setAdsCallBack`, `setIntercept`, `setAdvanceEnable`, and the `ChooseDialog` setters `setTitle`, `setCurrentItem`, `setList` and `setConfirmFun`, which are now plain properties. In the other direction, it reads `cfg.isShowAds`, `vm.outputLanguage`, `createTemplateBean.dataList`, `createAdapter.data` and `createAdapter.createNovelV2Body` as properties, but those are functions. `UseModelBean.getDefaultModel()` has become a `defaultModel` property. `logEvent` on `CreateAssistantGaEvent.Submit.event` is an extension, so it has to be imported.

The behavioural gap is worse than the compile errors. Three collectors run empty lambdas: the one in the listener setup, the one in `chatMsgCollect`, and the one in `novelCreateBodyFlowCollect`. The collection state never reaches the button, chat messages are dropped, and the novel UI state is ignored. The helper `collectChatTool` already exists in this package. It mirrors `vm.collection` onto a view's selected state, but it is private and points at a binding field `v` that does not match the layout. I am making it internal and pointing it at `collectImage`. The same goes for `saveSelectedModel`: it becomes internal so the view model can expose `suspend fun setModel`, which `setModel` in the activity already calls.

I am wiring the screen to these helpers instead of writing the logic inline again. The helpers sit next to the activity and already take the view model and the activity, so the activity can stay a thin coordinator. `novelCreateUiStateFlow` and `showSubScribeDialogFlow` get dedicated collector objects that receive the activity. The subscribe collector should probably keep calling `showSubscribeDialog(0)` as the inline lambda did; I need to confirm that. One wrinkle: the private `chatMsgCollect(vm)` will call a two-argument `chatMsgCollect(vm, activity)`. The argument count differs, so it should resolve to the package-level function and not recurse. I still want to check that resolution, because a wrong pick would loop forever. The listener-setup launch moves from `vm.chatMsgFlow` to `collectChatTool`, which collects `vm.collection`. That is intentional, because chat messages are handled by `chatMsgCollect`.

For edge cases, the `cfg == null || !cfg.isShowAds()` early return must keep its short-circuit so a missing config still skips ads. `touchLayout.intercept` must go to true when an item starts generating and back to false in the reset path, which runs whether or not cleanup does. Otherwise a failed generation leaves the form untouchable. In the advanced-section check, `getData().subList(0, simpleLength)` keeps its bounds, and `advanceEnable` stays true only when no published basic row is empty. Type 46 still logs the submit event, sends `getCreateNovelV2Body()` and returns early.

The screen depends on related changes elsewhere. The view model gains `setModel` and turns `getNovelCreateUiStateFlow()` into a `novelCreateUiStateFlow` val. `CreateDescAdapter` moves to extension-style `showOrGone` and to the `ToneAdapter` properties. `CreateResultActivity` and the other screens on the same base need the matching property and method shapes. Other subclasses of the base activity probably need the same override change, so I need to look at each of them.

Tests should cover the following:
- Toggling `vm.collection` flips `collectImage.isSelected`.
- An emission on `showSubScribeDialogFlow` shows the subscribe dialog.
- `touchLayout.intercept` is true while an item generates and false after the reset.
- `advanceEnable` is false when a published basic row is empty.
- Choosing a date writes "year-(month+1)-day" into the row.
- Type 46 submits the novel body without touching the submit state.